When config updates are merged and written, the merge changes the cached config object in place. Other readers can see half-applied updates, including readers whose later write fails. Two merges running at the same time can also overwrite each other's keys. Merging should leave earlier reads untouched and should apply each update as one whole step.

At present, readConfig hands back the cached JSONObject from memoryCache itself, and the comment there says changes to it alter what later reads return. mergeAndWrite takes that instance and puts each key from updates into it before calling writeConfig. So the cache reflects the merge even if writeConfig then fails. Any caller holding an earlier result sees its object change underneath it. Two concurrent merges also each read, modify and write without coordination, so one can lose the other's keys.

I plan to copy the result by round-tripping it through toString into a new JSONObject, then merge into the copy. I considered having readConfig always return a copy, but that changes every reader and adds an allocation on each read. The copy only matters here, so I keep it local. To make the read-merge-write one step, I wrap it in synchronized(ioLock). I still need to check that ioLock is reentrant with whatever locking readConfig and writeConfig already do. Kotlin monitors are reentrant, so that is probably fine. I also update the readConfig comment so it no longer names mergeAndWrite. Tests should check two things. First, a failed write leaves the cached value unchanged. Second, concurrent merges of different keys keep both.